Auto-next on the short-video player moves on to the next video even while the viewer has the comment list or the share panel open. It should wait for as long as either is open, and resume its normal behaviour once they are dismissed.

Today the player state's isCommentShowing and isShareShowing always return false, so whatever auto-next logic consults them never sees an open panel. I am giving the state real flags with setters and having the delegates report to them. In ShareDelegate, after show() I set share showing to true on mPlayPresenter. When the panel is built I subscribe to its OnHideEvent to clear the flag. This catches every dismissal path: the second-click hideView, a back press, or an outside tap. It is better than clearing the flag only in the toggle branch.

Edge cases: mPlayPresenter may be null, so I guard both calls. The subscription is made only when the panel is first created, so it is not stacked on reuse. CommentDelegate needs the same treatment. Its dismiss listener has to wrap any external listener and still call it. Its explicit dismiss path clears the listener first, so that path must clear the flag itself. A test should open the list, then the share panel, run the clock past the two 3 s loops, and check the pager stays on the same page.